The permission screen calls our shared UI pieces (the cancel dialog, the page scaffold, the blue button) and the permission-result event using argument names they probably no longer accept, so the screen likely no longer builds. It should be brought in line with the current component and event APIs, the same way the passkey, diagnosis and settings screens are, without changing what the user sees or what gets reported.

Today PermissionScreen shows a cancel dialog, built with onCancel and onConfirm callbacks, where confirm sends PermissionEvents.OnCancel. It wraps everything in ScribePage, passing pageLoadedEvent and actionsRight. PermissionScreenView builds OnPermissionResult with a granted argument, and it gives BlueButton a labelRes that switches between docs_mic_open_settings and docs_mic_title depending on showGoToSettings. The other screens are moving to one vocabulary: onCancelClick and onOkClick on the dialog, onLoadedPage and actions on ScribePage, and a resolved text string on BlueButton. So this file probably just needs to follow those names rather than have the components keep aliases for the old ones.

The renames should be one-to-one. The dialog's OK path still sends OnCancel, and the cancel path still only hides the dialog. The page-loaded lambda still forwards the tag as ViewEvent.OnPageLoaded. Both permission-result calls, the hard-coded true and the isGranted one, pass the same value under permissionState. For the button, I wrap the existing conditional in stringResource so the label still follows showGoToSettings. Other call sites of OnPermissionResult, if there are any, still need a check. A test should confirm that the screen compiles and that the granted and denied results reach the view model unchanged. It should also check that the button label flips when settings should be opened, and that confirming the dialog still emits the cancel event.